Several screens expect calls on the custom-list store that it does not offer. The news pages want every custom group's stock codes handed back keyed by group name, with a group count. The TV left list calls the store under short names. Other pages need to replace the stored groups, be told when groups change, and read a group's stock names and odd-lot markers. Until the store answers these calls, those screens cannot show or refresh the user's watchlists. The store should serve all of them with the same data and behaviour it already has.

CustomListDb already holds what these callers need. getGroupIds, getGroupName and getGroupCodes read the groups. getStockNames gives a group's names, and getGroupNameBundle builds the name bundle. saveGroup replaces the stored groups from group data, and saveNames keeps names taken from quotes. groupCache caches stocks under the class lock. The trouble is the interface, not the data. The news pages, the TV left list and the quote pages call this class by names and signatures it does not have.

I want one implementation behind every name, so most of the new entry points simply pass through to existing code. update goes to saveGroup, getNames to getStockNames, saveItems to saveNames. The short names m, j, a and D go to getGroupNameBundle, getGroupIds, update and notifyChanged. The other option is to change every caller to the existing names, but that spreads edits across screens I don't otherwise need to touch. Thin delegates are cheaper and cannot drift apart. GroupUtil takes the same approach on its side with its own short aliases and helpers, so the two classes stay consistent.

Three pieces carry real behaviour. The first is load, which walks the group ids for CustomListType.ALL under the class lock. It keys each group's codes by getGroupName, falling back to the gid when the name is null, and uses an empty array when the codes are null. It counts the groups and then calls the callback outside the lock. The int type it receives does not change which groups are walked. The doc describes type 0 as all groups, so I should check that the news callers pass 0. The second is getShowTypes, which marks a code ending in ".OD" as "零股" and anything else as an empty string, and returns null for a group with no codes. It is synchronized static, so it takes the same class lock as load. The third is change notification.

For notification, I keep listeners in a CopyOnWriteArrayList. That lets a listener remove itself while being told without the loop failing. notifyChanged clears groupCache under the class lock, so the next read rebuilds from storage. It then calls the listeners after releasing the lock. A listener that reads groups back in its callback then takes the lock afresh instead of running inside the notifier's locked section. Nothing calls notifyChanged automatically after update, so the callers that save groups must also call it (or D). That needs checking at each call site.

Tests should check the following. load puts one bundle entry per group, keyed by name or by gid when the name is missing, and the count equals the number of groups. A group with null codes maps to an empty array. getShowTypes maps ".OD" codes to "零股" and others to "", and returns null for an empty group. notifyChanged empties groupCache and reaches every registered listener, but not one that has been removed. The short aliases return the same results as the methods they wrap.